The request builder for adding a user's device can set the access token, client id, request time and sign key, but it cannot reset any of them. A caller reusing a builder, or one who has set a field by mistake, has no way to return it to its default. The builder should support clearing each of these four fields, as other request builders should.

The builder in UserDeviceManagerAddRpcRequest has setters for accessToken_, clientId_, reqTime_ and signKey_, some with byte-string variants. It has nothing that restores a field to its default. This builder is probably reused when a request is re-signed or rebuilt, so a stale token or sign key has to be dropped without starting a new builder. The HistoryQueryInfo builder needs the same thing for its device id and sub-device id.

For the string fields I take the value from getDefaultInstance() instead of writing an empty literal, so the cleared value always matches the default message. For reqTime_ I use 0L, which the existing comment says is not serialized. Each clear method calls onChanged() and returns this, so any parent-builder notification and call chaining behave as the setters do. A test should set each field, clear it, and check that the built message equals the default for that field. For reqTime it should also confirm that the cleared value is not written out.